When an ad naming a particular keyboard pack is tapped, the store opens but only shows the shelf. The user then has to hunt for the pack the ad promised. The store should open that pack's detail page on top of the feature shelf, and only once. Pressing back should return to the shelf.

The store activity already tracks a deep-link flow through mIsDeepLinkFlow and mDeepLinkPackId. When the pack list arrives, it builds the pager and syncs it to the bottom nav's current tab through handleBottomBarClick. Nothing after that acts on the deep link, so the user lands on the shelf. I'll look up the pack with StoreManager's getKeyboardPackDetailWithPackId. Only if the flow flag is set and the pack exists, I'll clear the flag so a later list refresh doesn't reopen the page. Then I'll post to mViewPager, run executePendingTransactions, and call startPackDetailFragment with the "tag_pack_detail_features" tag. Opening it directly would race the pager's own fragment transactions, and the detail page could end up under, or torn down by, the shelf.

Separately, AdLoopManager's click observer must answer only when the clicked id matches its own current ad. Managers from earlier launches still listen and would otherwise open stale links. The test should launch several ads in turn, tap each, and check that the started store shows the right pack's name and price. Back should then drop the detail fragment and leave "New packs" visible.